The update scenario (item 44) checks too little. Its test only confirms that the "检测到有最新版本，建议您更新程序！" offer appears. Nothing checks what happens after the user accepts it. The test should follow the whole path: the newer version downloads to 100%, the dialog button changes to "立即更新", and the downloaded file goes to the system installer. It should also confirm that if the file on disk has changed since the download, 立即更新 refuses it with "文件校验失败，请重新下载" and opens no installer. Without this, a broken download or install step could ship unnoticed.

The current test, updateIsOfferedOnlyForAHigherVersion, opens the settings screen from the mine tab and taps update_layout. It first expects the "已经是最新版本了" toast and no alert dialog. Then it bumps internal_version in the stored seed and expects the offer dialog. That covers the version comparison and nothing past it. Accepting the offer, the progress shown in the download dialog, handing the file to the installer and checking the file before installing are all untested. I am replacing it with updateDownloadsTheNewerVersionToItsInstall, which follows the user all the way through.

There is a wrinkle at the start. MainActivity probably runs its own silent update check on launch, so an alert dialog is already showing before I reach settings. I capture that dialog first. After tapping update_layout, I wait until the latest alert dialog is a different one. That way the offer I inspect is the one the settings row produced, not the launch one. It also means I no longer touch the seed's internal_version. The seed probably already advertises a newer version, and that is worth confirming against the stored data.

After the message check, I tap the negative button, which in this dialog is the one that starts the update. The latest dialog should then be an ApkDownLoadDialog. I wait until getCancel_update() reads "立即更新" and assert that update_number shows "100". That pins the end of the download in the UI rather than relying on timing.

The install step runs through DownLoadService. Robolectric does not run started services by itself, so I take the next started service intent from the application shadow and read the path from DownLoadService.INSTALL_APK_FILEPATH. Then I drive the service myself with Robolectric.buildService, create and startCommand. Robolectric's package manager does not report signers the way a device does. So before running the service I give the archive info for that path, and the installed package's info, the one signer that Android would report for the app and for an update built by its developer. I do this through the shadow package manager's setPackageArchiveInfo and getInternalMutablePackageInfo. Without that, the service's own checks would have nothing real to compare. The expected result is a started activity with ACTION_VIEW and data equal to Uri.fromFile of the apk path.

For the refusal case, I append a single byte to the downloaded file so it no longer matches what was downloaded. I tap the 立即更新 button, fetch the newly started service intent and run it with start id 2. I then assert the toast reads "文件校验失败，请重新下载" and that getNextStartedActivity() returns null, so nothing reaches the installer. Both assertions matter. The toast alone would not prove the install was withheld.

Supporting this needs new imports: Application, PackageInfo, Signature, Uri, Robolectric, ShadowDialog, ApkDownLoadDialog and DownLoadService. File and FileOutputStream are already imported. No production code should need to change. If the service or dialog behaves differently from what these assertions expect, that is something to look at in DownLoadService and ApkDownLoadDialog rather than to loosen here.